The recycler adapters built on app.adapter.SingleBindingAdapter no longer compile against its current form. They still pass type arguments to it and override its hooks with binding-specific parameter types, and their type-argument lists do not agree with one another. FeedbackTypeAdapter needs to match the base class contract again so the sparring module builds, while keeping the same row rendering and corner-radius setup.

FeedbackTypeAdapter extends SingleBindingAdapter<AdapterFeedbackTypeBinding> with AdapterFeedbackTypeBinding::inflate. It overrides onBindItem and onBindingCreated with AdapterFeedbackTypeBinding parameters. The base class is now non-generic, and its hooks take a plain ViewBinding. So the type argument no longer fits, and the overrides do not match anything in the parent. The sibling adapters, AiLessonTeacherAdapter, AiLessonStartAdapter, SparringChatAdapter2 and AiHistoryAdapter, are being moved to the same shape. I'll do the same here. I'll drop the type argument, take ViewBinding in both overrides, and smart-cast with `binding as AdapterFeedbackTypeBinding` at the top of each body. I'd rather not make the base generic again, because the other adapters are settling on the non-generic form and AiHistoryAdapter already casts by viewType.

onBindingCreated only reads parent.context to turn 13 dp into cornerRadius, so the cast there is unused but keeps both hooks consistent. The cast in onBindItem sits before the try. A wrong binding type would therefore throw instead of being logged, but inflate always produces an AdapterFeedbackTypeBinding, so that should not happen. A test should check that the selected item still gets the translucent fill and the selectedTextColor, and that unselected rows keep the default look.